The onboarding view models and their factories take a dependency called FetchWelteRioUseCase. That name gives no hint that it fetches the user's series, so code in the onboarding flow is hard to follow. Rename the dependency to reflect what it loads, and keep its behaviour the same.

OnboardingIntroViewModel accepts six dependencies and passes them unchanged to BaseOnboardingViewModel. Its siblings do the same: SessionIntroViewModel, WelcomeViewModel, OnboardingPairedViewModel and OnboardingPartnerInviteViewModel pass straight to the base, and OnboardingWebWelcomeViewModel passes to OnboardingWebViewModel. One of the six is typed FetchWelteRioUseCase. The doc comment on OnboardingWebWelcomeViewModel describes the inherited behaviour as a user-series fetch, so the type name does not match its job. I am renaming the type to FetchUserSeriesUseCase in the welterio.usecase package. I am not adding an alias, because an alias would leave two names for the same thing.

The rename touches every place that names the type: the imports and constructor parameters in each subclass, and the Koin factories. Those factories pass named arguments such as fetchWelteRioUseCase = p1.get<...>(), so the parameter names in the view models they construct must change in step. If they don't, the factories will not compile. The base classes, the use case itself and the module bindings still need a look. The existing view-model tests should pass unchanged. Beyond that, a test should check that each factory still resolves a view model from the Koin graph.